The permissions screen is wired to older APIs that are being retired. It reads flash and torch availability from the repository, uses a generic coroutine launcher, and checks camera permission through a flow-based call. Move these onto the current camera-specific equivalents so the screen keeps reporting flash/torch support and camera permission correctly.

Today PermissionsViewModel launches its work through app.rules.CoroutineLauncher. It combines repository.getHasBackFlash() and getHasBackTorch() into hasFlash and hasTorch in the state. In checkCameraPermission it takes providePermission(Permission.CAMERA).firstOrNull(). If the flow emits nothing, that yields null, which is stored as unknown, and only an explicit false triggers requestPermission. I am switching to the camera-specific launcher by importing app.camera2.CameraCoroutineLauncher under the alias CoroutineLauncher, so every existing launch call compiles unchanged. The flash and torch flows will now come from settings instead of repository, and the permission check will call isPermissionGranted directly.

The part I need to be careful with is the nullable semantics. The existing comment and the granted == false check assume a Boolean? result. I still need to confirm that isPermissionGranted returns that type and whether it suspends. A test should pin down three cases: null leaves the state unknown with no request, false stores false and requests the camera permission, and true stores true. A second test should check that the flash and torch values from settings reach the state.